After picking a date and then a time in the date-and-time alert and tapping Done, the choice is saved but the alert stays open. Users have to dismiss it themselves before they can go on, for example to create the group. Confirming a date and time should close the alert.

DateTimeAlert shows the date picker first and then the time picker. On the final Done, the confirm handler builds a Calendar from the chosen day plus timeState.hour and timeState.minute and passes timeInMillis to onDateSelected. Nothing tells the caller to hide the alert, so it stays on screen after the choice is made. Only onDismiss sets show back to false, and onDismiss is probably wired to Cancel or an outside tap. The simplest fix is to call onDismiss right after onDateSelected inside the component. I could instead make every caller hide the alert in its onDateSelected lambda, but then each caller has to remember to do it. Closing the alert inside the component guarantees the behaviour, and the doc comment should say so.

The group jobs test taps Done twice, once for the date and once for the time. It should then check that no "Cancel" node remains before it taps Create, which fixes in place that the alert closed. The same test file also needs to check, in the edit flow, that the new group name appears on the group screen after Save. That relies on GroupViewModel following the repository's cached groups.